The identity-verification web dialog gives its page a JavaScript bridge that returns the logged-in user's stored password and auto-login token. Today it hands them to whatever page the WebView is showing, including any page the user or a redirect navigates to after the verification page. Those two values should only be returned while the dialog is on the configured verification site, which is set as `act_identy_url`. On any other page, or before any page has loaded, they should return nothing.

Right now `getPwd` and `getAutoToken` in the JavaScript interface look up the current user through `GameParams.getUserName()` and `UserDBHelper.getUser`, then return the stored value with no check on who is asking. The dialog already gets a `setProgress(progress, url)` callback, but it only uses it to enable cancelling once progress reaches 100. Nothing records which page is loaded, so the bridge can't tell the verification page from any other.

The obvious idea is to call the WebView's `getUrl()` inside the bridge methods. But `@JavascriptInterface` methods run off the UI thread, and `getUrl()` is meant to be called on it. So I'll store the url from `setProgress` in a volatile field and read that field instead. I'll compare only hosts, case-insensitively, between that url and the configured `act_identy_url`. Matching the full url would break on query strings and on redirects within the verification site. Matching a prefix is easy to get wrong.

Edge cases. If the config value is empty, or no progress has been reported yet, the check fails. A url with no parsable host also fails, because a null auth host is rejected and `equalsIgnoreCase(null)` returns false. The stored url is only as fresh as the last progress callback, which I expect fires early in each navigation, but that is worth confirming. The page's script now has to cope with null from both methods, so it still needs a look. Tests should pin down four cases. A page on the configured host gets the values. A page on another host gets null. Missing config gives null. A call before any load gives null.